The whole personal-center response is cached and passed around under the type name PersonalCenterData.CourseInfo2. The name says nothing about what the object holds. It should carry a name that says it is the personal-center result, so the account, course-info and add-baby code reads clearly.

The object stored under "key_personal_center_result" is built by PersonalCenterParser. It carries userType, hasTasks, rewardTotal, finishedContentsTotal and babyInfo, so it is the full personal-center response, not course info. Yet every consumer casts it to CourseInfo2. In TopCourseInfoView the field `data` is typed CourseInfo2, and an instanceof check guards the cast. I am renaming the type to PersonalCenterResult. The field accesses stay the same, so behaviour should not change, apart from whatever happens to the PersonalCenterData class itself, which I still need to check.

The rename has to reach every place at once, or the instanceof check and cast here would fail to compile. That covers the parser that creates the object, PersonalCenterPageManager, PersonalCenterViewManager, AddBabyViewManager's birthday lookup, and PersonalCenterAccountView.setData, including its parameter name and doc comment. I also need to search for any other CourseInfo2 references. A test should confirm that a parsed result is picked up by TopCourseInfoView and that it shows finishedContentsTotal.